Null checks across app.core go through several in-house helpers: RL with methods like requireValue, requireNotNull, k, m and n, plus NullChecks and Checks. These duplicate what the Kotlin runtime already provides. I want every call site to use the standard Kotlin null-check intrinsics, so the project has one consistent mechanism with the same messages. The behaviour of each check should stay as it is.

In CleanupTask's pruning loop, each pooled connection is checked with RL.requireValue(conn1, "connection") before it is synchronized on. The longest idle connection is checked with RL.requireNotNull, and so is its socket before SocketUtil.closeQuietly. Other classes do the same through RL.k, RL.m, RL.n, RL.requireParameter, NullChecks and Checks. These helpers look like thin wrappers over the Kotlin intrinsics. I am replacing them with direct calls to kotlin.jvm.internal.Intrinsics, mapping each to its counterpart: checkNotNull for values and locals, checkNotNullParameter for constructor and method arguments, and checkNotNullExpressionValue for call results such as Arrays.copyOf. I chose this over keeping a project-wide facade because the facade adds nothing, and mixing several names for one check makes the code harder to read. I am keeping the same message strings, such as "connection", "$name", "api" and "copyOf(...)", so any exception text stays the same. The intrinsics may throw a different exception type than the old helpers, which still needs a look.

In every touched file I add the Intrinsics import and drop the now-unused RL import where one exists. Any remaining users of RL, NullChecks and Checks in files I have not opened still need a check before those helpers can go. A test should confirm that a null idle connection or a null socket still throws, not silently skips, and that non-null paths through pruning, the heap and the iterators behave the same.